The download record data-access class filters and rewrites records using bare numbers for status, package type and error status, such as 0, 1, 2, 204 and 8 to 10. Anyone reading these queries has to guess or look up what each number means, and if a meaning changes in the record model, these queries silently drift out of step with it. The queries should refer to the record model's own named values, so that their intent is readable and they stay tied to one definition. Query results and status transitions must stay exactly as they are now.

Right now the DAO queries DownloadRecordRealm with hard-coded integers throughout. The lookup for active downloads keeps records whose status is 0 or 1 and whose pkgType is 0 or 1. The all-records lookup filters only on pkgType 0 or 1. The resume lookup asks for status 2 with errorStatus 204. The startup cleanup methods turn status 7 or 6 into 3, turn 8 into 10, and turn 0, 1 or 9 into 2, each inside its own transaction followed by insertOrUpdate. The logic is fine. The problem is that none of these numbers explains itself, and the Chinese comments above the cleanup blocks only repeat the numbers back.

DownloadRecord is the model the rest of the download code uses, and it probably already carries named constants for these values. Because the DAO never references them, the meaning of each literal lives only in whoever wrote it. The whole fix is to map each literal to its name: status 0 is STATUS_WAITING, 1 is STATUS_STARTED, 2 is STATUS_PAUSED, 3 is STATUS_DOWNLOADED, 6 is STATUS_UNZIP_WAITING, 7 is STATUS_UNZIPPING, 8 is STATUS_INSTALLING, 9 is STATUS_QUEUED and 10 is STATUS_UNZIPPED. pkgType 0 and 1 are TYPE_FULL and TYPE_PATCH, and errorStatus 204 is ERROR_NETWORK_INTERRUPTED. Before I rely on each name I need to confirm its value in DownloadRecord, because one mismatched constant would quietly change which rows a query returns or which status a recovery step writes.

I could add private constants local to the DAO, or an enum, and the repeated beginGroup/or/endGroup blocks also suggest a small helper for "status in set" queries. Local constants would just create a second source of truth. An enum would mean converting at the Realm boundary, since the field is stored as an int. A helper would restructure queries that I want to leave untouched. Using the model's existing constants changes nothing about behaviour, and it ties the DAO to the same definitions the rest of the code uses. So I will keep the query shapes, grouping and transaction handling exactly as they are and swap only the literals.

The only real edge case is type compatibility. Realm's equalTo and realmSet$status take the field's type, so the constants must be ints, or at least the same primitive type as the fields. If any is declared differently, such as a long or a boxed value, the overload chosen could change, and that needs a look. The recovery mapping also has to stay exact. The unzip states go back to downloaded, installing goes back to unzipped, and waiting, started and queued go to paused. Swapping a pair like UNZIPPING and UNZIPPED by mistake would compile cleanly and break crash recovery.

Nothing else should need to change, since the constants come from DownloadRecord and no callers see a different signature. I might later rewrite the numeric comments in terms of the names, but leaving them as they are does no harm.

A test should pin down that behaviour is identical. It should check that each constant used here equals the literal it replaces, so any future renumbering is caught. It should seed a Realm with records across every status and both package types and assert the same result sets as before. It should also run the reset methods and check that records in statuses 6 and 7 end at 3, 8 ends at 10, and 0, 1 and 9 end at 2, while every other status is left as it was.